The comment list screen passes raw integer resource IDs, such as 2131755083, for its title, back button and empty/error placeholders. These literals do not say what they refer to. They also break silently whenever resource IDs are regenerated. The screen should refer to its strings and icons by their symbolic resource names, the same way the other list screens are being updated.

In NewsCommentActivity, initData sets the mid title and left button from hardcoded integers. showEmptyView and the error path also call setEmptyInfo with hardcoded integers for the drawable and the string. The same pairs show up in the sibling activities: 2131558409 with back, 2131558447 and 2131755250 with empty data, 2131558450 and 2131755127 with error. So the mappings are clear. They are btn_back, ic_empty_data and no_data, and ic_error with empty_default_text. The title 2131755083 appears only here. I'm taking it as comment_list, but I need to confirm against the string resources that the name and the text are correct.

I'll replace each literal with the matching R.string or R.mipmap reference. I'm not adding constants or a helper, because R already serves as the named table, and the other activities use it directly. The file probably needs an import for the app's R class, as MyAddressActivity does. I still need to check whether it already has one. Behaviour should not change. A quick check that the title, the back icon and both placeholder states still render correctly is enough, along with a successful compile, since compiling proves every name resolves.